In ReferrerManager, the "has the install referrer already been requested" check reads a plain boolean preference but then runs it through a generic convert, null-coalesces it and casts it back to Boolean. This is hard to read and adds needless casting. The once-per-install logic should read the stored flag directly, with unchanged behaviour.

Right now the code reads PREF_REFERRAL_INFO with getBoolean defaulting to false, passes the result through the convert extension into an Any?, and then treats null as false before casting to Boolean. getBoolean already returns a non-null Boolean with a default, so the convert step, the null fallback and the cast add nothing. The comment about a null result from convert() describes a case the preference read does not produce. Using the getBoolean result directly as alreadyRequested keeps the early return when the flag is set, and still lets the request go ahead on first run.

This is part of a wider tidy-up that removes needless convert calls and casts elsewhere. Once the call is gone, the convert import here is unused and can go too. The edge cases worth a test are a missing key, which should mean not yet requested so the request proceeds, and a stored true, which should return early.